The home screen currently requests the next page of categories as soon as the last title row is bound. Instead, it should load more only when the user actually scrolls to the end of the list. That avoids fetching pages nobody looks at and makes paging follow what the user does.

Today the home test assumes that once the list shows, everything loads on its own. The first page loads, then the last title row asks for the next page, and the test just waits until `vm.categories` holds five entries and `isLoading` is false. I'm moving the trigger for the next page into a scroll check on the RecyclerView, so binding the last row no longer fetches anything. The other files are part of that change; they probably touch the adapter binding and the scroll listener, and I still need to look at them.

With that change, the test stalls at the first page unless something scrolls. So inside `waitUntil` I call `scrollToPosition` to the adapter's last item on every poll. The item count grows as each page arrives, so repeating the scroll inside the wait follows the list to its end. A single scroll before the wait would not be enough. The assertions stay the same: the category order, `nextPage` ending up null, and then the reload.